The helper in DividendElementActivity that fills a rule dialog's text with a red-highlighted value is hard to read. Its value parameter is called only "str", and the span flag is passed as the bare number 33, so readers cannot tell what either one means. The wanted outcome is clearer code whose on-screen behaviour is exactly the same. This is part of a wider cleanup of vague parameter names across the app.

Today setDialogRuleTxt does nothing if appendix is empty. Otherwise it finds the first "%s" and computes end as start plus the length of the inserted string. It then replaces every "%s" and colours only the first inserted value red with a ForegroundColorSpan. The code is correct, but the parameter "str" says nothing about its role, and the literal 33 hides its meaning. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I refer to that constant through a new import of android.text.Spanned.

I rename the parameter to "value", which fits the doc comment's example of a value placed into "Cost %s points". I change no logic, so the existing edge cases behave as before: a missing "%s" takes the early branch, and later placeholders are replaced but stay uncoloured. Callers pass the argument by position, so nothing else needs to change. The same renaming is going on in MainActivity, ToastUtils and the feeds classes. A test should check that the red span still covers exactly the first inserted value, with exclusive-exclusive flags.